The three value forms of the alarm filter editor, for severities, statuses and event types, each have a controller that repeats the same dozen delegating methods: data get and load, display text, validation, cancel, and the edit, enabled and like mode setters. The only real difference between them is which value table fills the list. Each controller also carries copies of the other two forms' tables, which it never uses. The aim is to write the shared list-picking logic once, so that each controller keeps only its own table and its initForm. Behaviour must stay the same.

Right now AlarmDropInFormSupport is a final class with package-private mode helpers: isEditMode, setEditMode, setEnabledMode and setLikeMode. Each value controller (SeveritySelectionFormController, StatusSelectionFormController, EventTypeSelectionFormController) declares public static methods typed on its own GENERIC form class. Those methods call picked, pickedText and pick on form.ValueList, and call through to the mode helpers. The form delegator probably finds these methods by name on the controller class, which is why they are public static and why every controller repeats them.

I want one class to hold the shared methods, with each controller extending it, so the delegator can reach them through the controller. Static methods are inherited in the sense that the reflective public-method lookup returns them, though I still need to confirm the delegator uses getMethods rather than getDeclaredMethods. That plan needs several things from the support class. It can't be final. The mode helpers must become public. The new nested class, ValueListForm, must take OWFCParentPanel as its parameter type. The delegator must then match an OWFCParentPanel parameter when it holds a GENERIC form, which also needs checking. I could have put a generic base elsewhere or used a template, but nesting it in the support class keeps access to fillList, picked and pick, and gives the controllers a single thing to extend.

Since the methods no longer know the concrete form type, they can't read form.ValueList directly. I read the public ValueList field by reflection instead. A form without that field, or one whose field isn't an IOWGDataWidget, should fail loudly with the form's class name, so I wrap the failure in an IllegalStateException. validateData and cancelClicked can stay as they were: validateData returns true when something is picked, and cancelClicked loads null. initForm stays in each controller, since it alone knows which table to pass to fillList. Each controller drops the tables it never used. Their private constructors still compile, because ValueListForm's constructor is protected.

A test should check four things. First, each controller class, looked up the way the delegator does it, exposes getData, loadForm, validateData, cancelClicked and the mode setters. Second, picking and loading a value round-trips through ValueList. Third, validateData returns false when nothing is picked. Fourth, setEnabledMode still enables and disables the form.